ChooseTopicActivity refers to its views through an unusual resource class, R.id_2, rather than the standard R.id. The view bindings and the click handler for the skip/complete control should use the normal view ids, so the screen binds its views and responds to taps like the rest of the app.

Right now ChooseTopicActivity binds tvTitle, tvConfirm and rvTopic, and routes the tv_complete_jump click, through R.id_2. The origin of that name is unclear. Every other ButterKnife use I touch also relies on R.id_2, so this is not the odd one out. The fix is to point the three @Bind fields, the @OnClick annotation and the matching case label in click() at R.id. That keeps the switch on view.getId() lined up with the annotation. I am not adding a separate alias or constant, because it would only keep the odd name around.

The same rename is needed in the generated ChooseTopicActivity$$ViewBinder, which repeats these ids in findRequiredView and castView. It also applies to LoginActivity, RegisterActivity and SetPasswordActivity. Those three also get a new publicKey string, which I am not reading into. A test should check that the activity inflates its layout, binds all three views, and that tapping tv_complete_jump launches MainActivity and finishes the activity.